Lambda and coroutine bodies across the app return the unit value through an opaque alias, `K2.n_2.a`, so readers cannot tell at a glance that these methods simply return nothing meaningful. Code that returns the unit value should name it plainly as Kotlin's standard `Unit` singleton, consistently everywhere it appears.

In TextSinkJob, the body hands a single string to `$sink.k(str)` and then returns `K2.n_2.a`. The `j` entry point builds the job from the coroutine scope and completion, stores `K2.n_2.a` in a local typed `K2.n_2`, passes it to `f`, and returns it. That alias is the unit value, but its name says nothing. I will use `kotlin.Unit.INSTANCE` and type the local as `kotlin.Unit`. I'm not introducing a helper constant or a static import. That would just swap one indirection for another, and the fully qualified form reads the same in every file.

The same substitution applies to many classes: StatusCardContent, ProblemsFooter, StateUpdater, OpenSettingsAction and others. Where they keep a local `unit` or `instance`, its declared type changes too. The one edge case is identity. Callers or `f` may compare against the unit object, so `K2.n_2.a` probably needs to be the same instance as `kotlin.Unit.INSTANCE`, and I still need to confirm that. Any remaining references to `K2.n_2` also need a search. A test should check that `j` and the resume path return exactly `kotlin.Unit.INSTANCE` and that the sink still receives its one string per run.